The campaign search page reacts to the shared search box more times than it should. Each time the page becomes visible it starts listening to the field again without ever stopping, so after a few tab switches one keystroke fires several identical requests. Text typed while another page was showing is not reflected when you come back. A slow reply to an earlier term can overwrite the results for what is now in the box, and replies or timers can still fire after the page is gone. The page should run one search per term, match the box, and stop when it is destroyed.

Today setUserVisibleHint creates a brand-new anonymous TextWatcher and adds it to Search.edSearch every time isVisibleToUser is true. Nothing ever removes it, not when the page is hidden and not in onDestroy, which only calls super. So the watchers pile up on the shared field, and each one drives its own search, probably through the timer and DELAY debounce. The Handler callback passed to Utilities.postData also applies whatever reply arrives, in whatever order, even if the term has changed or the fragment has been detached.

I'll keep a reference to the watcher in a field, searchWatcher. On every call to setUserVisibleHint I remove any existing watcher first, then add a fresh one only if the page is visible. Removing on hide as well as before re-adding means at most one watcher is ever attached, and only while the page is on screen. While hidden the page hears nothing, so on becoming visible I read the field and call searchCampaign if the text differs from the last searched term. I guard that with rootView != null, because the hint can arrive before onCreateView, and searchCampaign uses rootView.

To drop stale replies I record currentTerm at the top of searchCampaign. That also covers the empty-text path, so clearing the box makes the callback ignore any reply still in flight. The text parameter becomes final so the callback can compare it with currentTerm. The callback returns early if getActivity() is null or the term no longer matches. This is simpler than cancelling requests, which Utilities.postData may not support; that still needs a look.

In onDestroy I cancel the timer and detach the watcher, so no debounced task or listener outlives the fragment. A cancelled Timer cannot be rescheduled, but the fragment is finished at that point. Tests should check that repeated visible/hidden toggles leave one watcher, so one keystroke gives one request. Text typed while hidden should trigger a search on return, and an identical term should not. A reply for an older term must be ignored, and no reply should be applied after destroy.